StdDialogBuilder is getting clearer, consistent method names for its title, input mode, text watcher and confirm callback. This fragment's day-limit dialog still calls the old names, so it stops compiling once the builder moves on. It should build again and behave exactly as before.

In showDayLimitDialog the builder chain still uses the old names: setTitleLabelText for the title, setWindowFlag(true) to turn the dialog into an input dialog, addTextWatcher for the leading-zero stripper, and setConfirmListener for the confirm callback. The builder now uses setTitle, setShowInput, setTextWatcher and setPositiveButtonBinder. Other fragments that build input dialogs get the same title, input and confirm renames, so this is a mechanical update to that API, not a change in behaviour. I keep the call order and all other settings the same: setShowTitle(false), the subtitle, the length limit of 4 and the number input type.

The part I need to check is the text watcher. The old method was called add and the new one set, which may mean the builder now keeps a single watcher in place of a list. Here only one watcher is registered, so that does not matter. The method reference onDayLimitDialogConfirmed also has to fit the positive-button binder's signature, which other callers show as (dialog, binding, config). A test should confirm that the dialog still shows an input field, that leading zeros are stripped, and that confirming passes the entered number through.